The compatibility report history only lets a user select every saved report at once, then delete them all. They need to pick individual reports, tap again to drop one from the selection, and delete only those, with the selection cleared afterward.

The screen model exposes onSelectAll, which snapshots the reports list into selectedItems, and onDeleteSelected, which removes them. There is no per-item selection, so the history screen cannot delete a chosen subset. I am adding onToggleSelection. It adds a report to _selectedItems, or removes it if it is already there. I am also adding onDeselectAll and a deleteSelectedItems entry point for the history screen. Rather than write a second delete path, deleteSelectedItems just calls onDeleteSelected, so both keep the same semantics, including clearing the selection. Toggling uses list membership, which relies on CompatibilityReport's equality.

The test should pin down several things. Selecting r1 and r2, then toggling r1 again, leaves only r2 selected. Deleting then leaves exactly r1 in reports, and selectedItems is empty afterward. Select all must then pick up only the one remaining report. A final delete empties both the repository and the reports list.